Something calls resetState on the service holder, and it discards the service connection while the binding may still be registered. After that, unbinding has no connection object to pass, so the binding can leak. The connection should survive a state reset, and a real unbind should still clear it.

Right now resetState, under lock, nulls out connection along with engine, scanManager and userInfoManager. Its doc says this is deliberate, so the next bind creates a fresh connection. The trouble is that resetState is probably also reached while a binding is still registered, for example when the service disconnects unexpectedly. Once connection is null, a later unbind has no ServiceConnection to hand back, and the binding stays registered. I'll keep connection inside resetState, drop only the service-derived objects, and rewrite the doc comment to say it keeps the connection on purpose. The method that calls resetState near its end, after its own lock block, should clear connection itself once resetState returns. That method is probably the actual unbind path.

I also want instance to be volatile. getInstance checks it for null outside any lock, and without volatile that lazy initialisation isn't safely published to other threads. What still needs a look is whether connection = null in that unbind path should sit inside the lock like the other writes. A test should pin down two things: after resetState, connection is still non-null and unbind can use it, and after a full unbind, connection is null so the next bind creates a new one.